The presenters that load channel data call RxJava through single-letter names such as `.b(io.reactivex.f.b.b())`, `.a(a.a())` and `io.reactivex.disposables.b`. From the code alone, nobody can tell which thread the load runs on, where results are delivered, or what is being subscribed. The same pattern shows up in the channel, template, activity, book-store and book-sort presenters. The calls should read as the library's ordinary public RxJava and RxAndroid API, so the threading is clear and the code can be maintained. Loading behaviour must stay the same.

In ChannelPresenter, both `reload` and `loadNext` build a chain on `dataLoader.reloadIndexPackage(channel, "0")` or `nextIndexPackage(channel, "0")`. Each chain calls `.b(io.reactivex.f.b.b())`, then `.a(a.a())`, then a two-argument `.a(...)` with a success and an error handler. The result is held as an `io.reactivex.disposables.b` and passed to `addDisposable`. These names are unclear, and they do not map one-to-one onto operators: the EventBus chain in the activity presenter uses `.c` and `.b` for what is probably observe-on-main and subscribe. So I can't swap letters mechanically. I have to read each call by its role in the chain. Here the role is clear: run the work on the I/O scheduler, deliver on the Android main thread, then subscribe with the two handlers. In RxJava terms that is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, with the result held as a `Disposable`.

Everything else stays as it is. The second argument remains the literal "0", `index` is still only handed back to `onReloaded` and `onNextLoaded`, the operator order is unchanged, and the disposable still goes to `addDisposable`. The imports change too: the `io.reactivex.a.b.a` import goes, and `AndroidSchedulers`, `Disposable` and `Schedulers` come in. The sibling presenters need the same treatment. In BookSortPresenter, the `.i(...)` that filters empty sorts probably becomes `map` and keeps its place after the observe-on step. A test should override the schedulers to run synchronously. It should then check that the loader receives `(channel, "0")`, that the success handler gets the original `index`, that the error handler is routed, and that the subscription is added once per call.